DebugLogger carries a few local names that do not say what they hold, and this makes the code harder to follow. In the properties-loading path, the value read from "log.file" sits in a variable called path2. In the overlay drawing code, the per-line vertical step is called logHeight. The null-message fallback in emit builds the string "null" through a cast concatenation that is hard to read. These names and that fallback should read plainly, with no change to what the logger does. This fits a wider naming cleanup across the project.

While loading its properties, DebugLogger reads "log.level", "log.mask" and "log.file". The file value goes into path2, which is then passed to either the five-argument or the three-argument constructor, depending on whether the size and backup settings parse. I'll rename it logFile so it matches the property it comes from. In the overlay paint routine, logHeight is the font ascent plus 6. It sets the starting y and is subtracted for each drawn line, so it is really a line height, not the height of the log. I'll rename it lineHeight at every use. Both are local variables, so the renames stay inside this file.

In emit, a null msg is replaced with "" + (Object)null. Concatenating a null reference produces "null", so assigning the literal "null" directly gives the same text and reads clearly. Behavior is identical, and that is the whole point: this is a readability pass in step with the other renames going on, such as renameFile becoming attribute and readDiscCertId becoming readOrganizationId.

I'm deliberately not touching anything else. That includes the clip and clearRect calls that pass overlayWidth twice, which look odd but are outside this cleanup. A test only needs to confirm two things. First, logging a null message still prints "null" after the thread name when mask bit 1 is set. Second, loading properties with or without valid size and backup values still builds the logger with the configured file.